While typing in the LED keyboard, a suggestion bar shows over the header row. The header keys (codes -200 to -206) are still painted underneath it, so both overlap. Once the suggestions are closed, each header key should open its panel again. The header keys should only be drawn when the suggestion bar is not showing.

Right now the key-drawing loop in LatinKeyboardView paints every key with non-zero width. It treats codes -200 to -206 as header keys only to choose their styling. It never checks whether the input view's suggestion content, layoutKeyboardBarContent, is visible. When suggestions appear, that bar lies over the header area, and the header keys still get painted beneath it. I can look that view up from rootView before the loop. If it is present and isShown, I skip header keys. If the lookup returns null, I treat that as "not showing" so the headers still draw. I use isShown rather than a visibility flag because it also covers hidden ancestors.

This change only covers drawing. The touch targets appear to be handled in LatinIME, which sizes layoutKeyboardTop to the header key's height, so nothing else needs to change in this file. A test should type a prefix such as "hel" so suggestions appear, then close them with the bar's last child. After that, tapping each drawn header key should open its own panel: emoji, sticker, gif and the rest.